In the blood fat history list, a record's overall warning icon shows yellow whenever any of the four values (LDL, cholesterol, HDL, triglycerides) is at a lower warning level. This happens even when another value in the same record is at a senior level that should show red. Severe readings get hidden behind a mild warning. The icon should reflect the worst level in the record, showing red whenever any value is at a senior level.

In the view holder's bind logic, each record's four level fields are tested against two collections. The comment says `lower` holds levels 1 and 3 and `senior` holds 2 and 4. The code tests `lower` first and loads `yellow_warn` if any field matches. The `senior` branch loads `red_warn` only in an else-if, so red shows only when no field is in `lower`. A record with LDL at 2 and cholesterol at 1 therefore gets yellow, the milder warning. That is the opposite of what a summary icon should do.

The fix is to check `senior` first and fall back to `lower`, so the more severe warning wins. The existing structure stays as it is, with the same fields, visibility handling and GONE fallback, and only the priority changes. I considered computing a max severity across the fields, but the level codes are not ordered by severity (1 and 3 are mild, 2 and 4 are severe), so the two-set check with the right precedence is simpler. The comment needs updating to describe red taking precedence. The per-field `setWarningLevel` calls are unaffected. A test should pin a mixed record (one field in `senior`, another in `lower`) to red, an all-`lower` record to yellow, and a record with neither to a hidden icon.